Several private helpers in the scanner presenter return a raw `Observable`. As a result, the Rx chains that use them lose their element types and produce unchecked warnings. I want each helper to declare the element type it actually emits, so the compiler checks the flatMap chains and readers can see what flows through them. Runtime behaviour must stay exactly the same.

Today `fetchScanAndGoStores`, `handleScannedCode`, `resetScannerAfterLink` and `resetScannerAfterDelay` all return a bare `Observable`. The Scan & Go branch builds its result with `Observable.from` over the location's Scan & Go list. The doc comment says that list emits store ids, so `Observable<String>` fits, assuming the list holds strings; I'll confirm the getter's type. The two reset helpers end in `Observable.timer`, which emits `Long`, so both become `Observable<Long>`. `handleScannedCode` assigns its local `result` from those paths, so the local and the method return type both become `Observable<Long>`. If some branch assigns something other than a timer-derived observable, compilation will fail and tell me, and I'd rather learn that than hide it behind a raw type.

The other route would be to keep the raw types and add `@SuppressWarnings`. That only silences the warning and leaves the chains unchecked. Nothing runs differently with the typed version, because generics are erased. The callers that flatMap or subscribe on these helpers may need their lambda parameter types to line up, and that still needs a look. No new test is needed beyond making sure the project compiles and the existing scanner tests still pass. The same clean-up is going into other presenters at the same time.